Across the activities, several identifiers are misspelled, such as mTtile and isFinsh. In WebHFiveActivity there is also a one-use temporary for the HTML body. This makes the code harder to read and to search. The names should be corrected everywhere they are used, and behavior should not change.

In WebHFiveActivity, the title TextView bound to R.id.ui_title is named mTtile. The startAction parameter is isFinsh. FeedbackActivity and CalendarActivity repeat mTtile, and MainActivity repeats isFinsh. I am renaming them to mTitle and isFinish throughout. @BindView binds by the id, so the field name does not matter to ButterKnife. startAction callers pass the boolean by position, so renaming the parameter cannot break them.

The loading code copies result.getValue() into unencodedHtml, which is only read by loadDataWithBaseURL on the next line. I am inlining it there. Otherwise the code still passes a null base URL, the "text/html" mime type and the "utf-8" encoding.

If mTtile is referenced anywhere else in this class, that reference has to change as well. A clean compile will catch any reference I miss. Beyond that, the page should load and the title should display exactly as before, and a quick manual launch is enough to confirm it.